The generated GraphQL adapters take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from several internal com.valsafen packages, and which package varies by file. They should use the standard Apollo 3 API types instead, so they match the Apollo runtime and keep compiling against it.

This JoinChannelMutation variables adapter imports JsonReader and JsonWriter from com.valsafen.android.internal.json, and Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.apollo. Sibling files take the same names from com.valsafen.android.internal.api, so the set of core types is split across internal packages. I want Adapter, CustomScalarAdapters, JsonReader and JsonWriter to come from com.apollographql.apollo3.api and its json subpackage everywhere. The adapter code itself should only need new import lines, since the simple names stay the same.

The Adapters helper is different. I point it at com.valsafen.android.internal.yj.Adapters instead of Apollo's own helpers, probably because the generated bodies call helpers whose signatures match that class. I still need to check that it really works on the Apollo Adapter and JsonReader types. Every adapter file in chatapi and coreapi needs the same import swap, including the fragment adapters and the Core_DateTime scalar one. A compile of both modules and the existing round-trip serialization tests should confirm that field order and variable writing are unchanged.